Tapping the fifth or sixth feature tile on the vest home screen (indices 4 and 5, probably "表格识别" and "证件扫描") does nothing. Users expect these tiles to open the scanner the way the neighbouring scan tiles do, so each one should open the scan page.

Today `openFeature` in `VestHomeFragment` is a `when` on the tile index with no `else`. Indices 4 and 5 have no branch, so a tap on them silently falls through, and the comment at the top even records this. Index 6 already calls `StartScanFragment.launchScanner(this, 1)`, and the comment says that matches index 2. The missing tiles are scan features too, so the simplest fix is to fold 4 and 5 into that branch as `4, 5, 6`. The comment needs updating to match, and the old "do nothing" comment goes. I do not want an `else` branch, because it would also swallow any future or unexpected index into the scanner and hide mistakes.

I still need to confirm that argument 1, and not 2, is the right scan mode for these two tiles. That comes from the shared comment about index 2, not from anything specific to tables or IDs. A test should click "表格识别" and "证件扫描" on the home shell. It should assert that each goes through the VIP gate the same way the other features do, and that each opens a `StartScanFragment`.